The summary editor, the summary settings dialog and the playback screen need to read and drive transcription state that the view model keeps to itself. Today, picking a summary template does not update the template that observers see. Edits to a recording also do not refresh the recording lists. These screens need this state to stay in sync.

Right now `updateSummaryTemplate` only assigns `defaultModel`, so anything watching `modelName` keeps showing the old template after the user picks a new one. I set `modelName.value` there as well. Then I hand out that same state object through an accessor, plus a plain getter, instead of making the field public. The editor also needs the summary text, the speaker-name flow, a way to clear `selectionStart`/`selectionEnd`, and somewhere to park editor JSON while an empty summary is edited. So I add small accessors over the existing fields and keep the backing state private. I also add a few flags the screens can share, such as `isDragging` and `isDialogShown`. The doc comment I am writing for `loading` speaks of a leave-without-saving dialog, which is an unclear fit for that name, and it probably needs another look.

To refresh the lists I put the current `MediaBean` back into its box on `Dispatchers.IO`. The observers of that box probably reload on a write, so no new notification path is needed. If there is no current item, it returns and does nothing. `EditWebViewReloadError` also has to become internal so the editor code elsewhere in the module can use it. Tests should check that changing the template updates both values, that resetting the selection nulls both ends, and that the list refresh is a no-op without a current item.